In the comment screen, the local variable that holds the parsed comment total is named as if it counted wallpapers, which misleads anyone reading the header-visibility logic. The variable should say what it holds, the number of comments. This should make no change to behaviour.

The fragment parses wallPaper.getComment_num() into an int. It then compares that value with the adapter's row count to decide whether mCommentHead is shown. When commentAdapter.hasDescription() is true, it first subtracts one row for the description, and it shows the header when fewer comments are loaded than the total. The value is a comment total, yet the variable is called wallpaperCount. That name suggests some count of wallpapers and makes the comparisons harder to check against the comment explaining them.

I am renaming the variable to commentCount and changing the two comparisons that read it. I am not touching the conditions, the subtraction, or the parse. It is a local in this method, so no other file is affected, though a search for other uses within the method is worthwhile. Behaviour stays identical. A test, if any, would only confirm the header still shows when the loaded rows, minus one for a description, fall below getComment_num().